The volume menu should stop listening to the earbuds while it is paused and listen again when it resumes. The earbud device type now treats its change callback as an optional property that can hold "no listener". The fragment must match this so a paused screen never gets update calls.

Right now MenuVolumeFragment attaches its callBack to each earbud in onResume and detaches it in onPause. It does both by calling setChangedCalBack, and it passes null on pause. SaiBluetoothDevice declares changedCalBack as a Kotlin var, and the type is becoming nullable, DataCallBack<Boolean>?. So the natural Kotlin form is plain property assignment. Calling a setter-style method on a Kotlin interface property probably does not even resolve from Kotlin, and before the type became nullable a null value would have been rejected.

I'll assign changedCalBack directly: callBack on resume and null on pause. I'll keep the safe calls on currentDevice.left and currentDevice.right, since either earbud may be absent. The updateUI call after attaching stays as it is. The equalizer fragments register their own callbacks too, so their attach/detach code still needs a look for the same pattern. A test should check that after onPause both earbuds hold null, and after onResume both hold the fragment's callBack.